ChatStorageDao still talks to the database through our own wrapper types: a custom database class, a custom statement class and helper utilities for running queries and finding columns. It also returns the old ChatStorageValue entity. The Close database implementation and its model classes are built on the standard Room library, so this DAO works in a different vocabulary from the database it reads. I want findStorageEntry to use Room's own types and to return the Close model's ChatStorage. The lookup must behave exactly as it does today: the same row, the same fields, and null when nothing matches.

Today findStorageEntry acquires a three-placeholder statement through RoomSqlStatement.acquire, which takes the count first and the SQL second. It binds chatId at 1, showId at 2 and name at 3. That follows the SQL's chatId, showId, name order, not the method's parameter order. It then asserts it is off the main thread, runs the query through CoroutineScopeHelper.query and resolves every column by name with CommonUtils.getColumnIndexOrThrow. If there is a first row it builds a ChatStorageValue, reading value only when that column is not NULL. With no row it returns null.

The problem is the wrapper layer. The field is a CloseDatabase_Impl, but the method views it as roomdb.AppDatabase, and the helpers appear only to forward to what Room already provides. The entity it builds is also not the ChatStorage class the Close model uses. Because PublicImageDao and the insert, update and delete adapters are moving to Room types and the com.garnoro.close.model classes at the same time, this DAO has to move as well. Otherwise it is the odd one out and its callers have to juggle two entity types.

I'll use Room's classes directly rather than re-pointing the old wrappers at Room underneath. Keeping the wrappers would keep two names for every concept, with nothing gained. The database is held as RoomDatabase. The statement becomes RoomSQLiteQuery, the query goes through DBUtil.query with the same false argument, and column lookup uses CursorUtil.getColumnIndexOrThrow. A missing column therefore still throws. The result is constructed as ChatStorage with the same six arguments in the same order.

The main trap is that RoomSQLiteQuery.acquire takes the SQL first and the count second, the reverse of the old call. Getting that wrong would not compile cleanly, but it is the spot to read twice. The binding positions must not change: showId stays second even though it is the third parameter. The NULL handling for value stays as it is. The cleanup in the finally block still needs a look to confirm it closes the cursor and releases the statement with Room's calls. Callers of findStorageEntry that name ChatStorageValue probably need to switch to ChatStorage as well.

A test should insert rows whose chatId and showId differ, so that swapped bindings would miss. It should then check that each field comes back intact, including a NULL value. It should also confirm that a lookup with no matching keys returns null, and that only the first matching row is used.